Several tests repeat the same guest-account bind steps on the bind screen: fill in name, password and confirmation, submit, then wait for the game to hear the bind. The copies already differ in password and name format. The tests should share one consistent bind step so they stay in step.

In PayTest the flow opens VelritoBindActivity, checks the bindtype extra, then does the bind by hand. It casts views to TextView and sets "pet" plus nanoTime mod 100000000 as the name and "secret1" for both password fields. It clicks eff_bind_submit and asserts that Host.lua() eventually contains "onVisitorBindSuccess()". CustomerServiceTest has the same block. ServerAndBindTest uses Host.type, "secret12" and an unbounded nanoTime suffix. That drift is the reason to pull the steps into one Host helper that takes the opened screen. I could leave each test inline and reuse Host.type, but that still repeats five lines and keeps the drift.

The helper picks the bounded name and "secret12". Since Host is not a test class, it throws an AssertionError when the idle wait fails rather than calling assertTrue. PayTest and CustomerServiceTest still check their own bindtype and the screen that reopens. In this file the TextView import may become unused and needs a look. The tests should pin down that after binding, ObvaNiaIndexActivty reopens and its pay list shows the three entries.